The main screen's drawer test only covers the offline case: it opens the activity online, then cuts the network before tapping privacy policy. So it never checks that, once the connection is back, privacy policy fetches consent and opens the policy screen. The test's startup wait also assumes consent is always recorded, which is not the case when ads are removed. In addition, the shared activity startup asks for consent on every screen, including ones with no presenter. I want the online privacy-policy flow covered, and the startup wait to match when consent is actually requested.

In `BaseActivity`, consent info is requested when `ADS_CONSENT_SET_KEY` and `REMOVE_ADS_KEY` are both false and the network is available. The test helper `open()` waits for `ADS_CONSENT_SET_KEY` to be true and then for the ad file, removed ads, or `ConsentInformation.inEea`. But when ads are removed, the base class skips the consent request. If nothing else sets the key, that wait can only run out. I am regrouping the condition so that removed ads satisfy it alone. Otherwise it still needs consent set plus either the ad file or the EEA flag.

`drawerAndBackFollowStoreNetworkAndAds` currently builds the activity through `open()` and only then nulls the active network. So the startup consent request has already run online, and the test only covers the internet dialog. I want the activity started offline. I keep the current `NetworkInfo` so it can be restored, set it to null, and build the activity directly. Using `open()` here would wait for a consent flag that is never set while offline. The store items must still be hidden. Tapping privacy policy must still show the dialog with `R.id.ivClose`.

Then I restore the network and tap privacy policy again. This time the test waits until `AppConstants.consent` is non-null, builds `PrivacyPolicyActivity` from the next started intent, and waits until its `consentLoaded` goes false. That pins down the whole path: the fetch happens, the policy screen really gets started, and it finishes loading. The back-press checks that follow stay unchanged.

Because the policy screen now actually gets created in the test, its `BaseActivity` startup runs as well. With consent still unset and the network up, it would fire its own consent request. That request probably races with or duplicates the one the drawer just made. I gate the base-class request on `getPresenter() != null`, since screens with no presenter probably handle consent themselves or don't need it. A per-activity override would also work, but this keeps the rule in one place. I still need to check which activities return a null presenter, so that none of them loses a startup consent request it relies on. I also need to check that the other tests using `open()` still finish with the looser wait.